The scene asset class still loads its frame texture, its other textures and its music through the old `AssetUtils` helper. The shared file-handle helper now goes by `ResourceUtil`, and every caller needs to use that name. Until this class is updated it depends on a name that is going away. The same textures and audio must still load, with the same filtering as today.

Right now `Assets` imports `app.core.AssetUtils` and uses it in three places. The `frameTexture` initializer calls `getPngFileHandle` for "l13_t2_05_b_2.9". The `music` initializer calls `getAudioFileHandle` for "cbse_g07_s02_l14_t3_01_a". `loadTexture` wraps `getPngFileHandle` and then applies the Linear filter. The method names stay the same on `ResourceUtil`, so I only swap the import and the class qualifier.

The names of the textures and audio stay exactly as they are. `frameTexture` deliberately stays out of `loadTexture`, so it keeps the default filter, as its comment says. I considered keeping a thin `AssetUtils` forwarding class so callers could move over gradually. I'd rather not keep two names for one helper, so every caller moves at once.

That means `TutorialAssets`, `GameAssets`, the reproduction `Assets` and `MagnetAssets` all change the same way. `MagnetAssets` imports the helper from `app.common.base.core`, so its import has to point at `app.core.ResourceUtil` too. Other callers may also exist, so I still need to search the project for any leftover `AssetUtils` reference.

The main check is that everything compiles with no `AssetUtils` import left. After that, a scene should load the same textures and music as before. `loadTexture` results should still have a Linear filter, and `frameTexture` should keep the default one.